Building UI elements in scenes requires casting each `uiFactory` builder chain back to the concrete element type, for example `(StormPanelElement)` or `(CustomizableListYio)`. These casts are noisy and hide type mistakes until runtime. The builder chains should keep their concrete type so scenes can assign them directly.

In this scene, `createStormPanel` assigns `uiFactory.getStormPanelElement()` followed by `setSize`, `centerHorizontal`, `alignBottom` and more, and `createList` assigns `uiFactory.getCustomizableListYio()` with `setParent(stormPanelElement)` and further setters. Both need an explicit cast. The likely cause is that the shared setters on the base element type return that base type, so the chain loses the concrete class. Overriding every setter in every subclass would remove the casts but means a lot of duplication. Instead I want the element base class, and probably the factory getters, to carry a self type so each chained call returns the concrete element. That part needs checking in the base and factory code.

Once that holds, the casts here and in the other scenes can simply go. `SceneInvestigation` is the telling case: it wraps a cast around the chain up to `setKey` and then calls `setBackgroundEnabled`, so subclass-specific calls after base setters must still compile without a cast. The order stays the same: `createList` still needs `stormPanelElement` to exist first. There is little to test at runtime. The main check is that the whole project compiles and that the scenes lay out as before.